In the street intro scene, actors that are created and placed directly by the scene — the standing gentleman, the dog's rider on the Harley, and the hidden second rider — are brought to life differently from actors elsewhere in the game. The scene should activate them through the same lifecycle entry point the rest of the actor code uses, so they start up consistently and stay in step with changes to actor startup.

Right now StreetScene takes the gentleman from menController.manPool.spawnMan, sets fields such as active, worldZ, facing, scale and visible, and then calls initialize() on each of the three actors. Actor startup elsewhere is probably moving to a spawn() entry point that does more than initialize() alone, likely registering or resetting the actor, or it is simply the renamed lifecycle method. If the scene keeps calling initialize(), these three actors would skip that step or fail to compile. So I swap each initialize() call for spawn() at the same point in the setup, after the fields are set. For the dog rider that means before findAnimation("Sit") is looked up, and for the hidden rider before setDirection and before it is linked next to "BikeSymbol". The order matters because spawn() may reset or read fields such as scale, visible or facing, and I should confirm it keeps the values the scene sets first.

Other callers of initialize() across the project still need a look so nothing is left on the old path. A test should pin down that all three actors end up active and posed as before, and that the "Sit" lookup still succeeds after spawn().